The wall analytics coroutine that reports the public friends count no longer matches the reworked friends, screen, flow and analytics APIs used across the project, so it falls out of step with the rest of the code. It should use the current APIs while keeping its behaviour the same: count only the Friends list, treat a missing or unloaded list as zero, wait for the first loaded walls, and send the same wall properties event.

Right now `PublicFriendsCountCoroutine.run` reads `presenter.friendsRepository.friends.value`, picks the `FriendshipStatus.Friends` entry and takes its size, or 0. It then suspends on `FilterNotNullFlow(presenter.wallStateStore.walls).first()` from kotlinx, finds the wall whose key id equals `presenter.screen.wallId`, and reports through `presenter.analytics.track`. Those entry points are being renamed or moved elsewhere: the friends map now lives on `friendsRepository.friendsStore.friendsState` and is keyed by `FriendListType`, the screen exposes the id through `state`, analytics uses `send`, and the project has its own `firstValue` helper in `dumps`. Along the same lines, `wallAsState` now extends `WallSource` instead of `WallsRepository`.

I am keeping this as a plain rename pass with no change in logic. The null-safe chain and the `?: 0` fallback stay, so an unloaded state or a missing Friends list still counts as zero. I am swapping the kotlinx `first` import for `dumps.firstValue`. I still need to confirm that it suspends until the first non-null value the way `first()` did. It is unclear whether `screen.state` really holds a wall id that can be compared to `key.id`, so that needs a look. A test should cover three things: the count for a populated Friends list, zero when the state is null, and that the event is sent only once walls become non-null.